A WFS theme's where clause fails to turn into a correct filter when it joins parenthesised conditions with "and" or compares against a quoted value of several words, such as (POP > 1000) and (NAME = 'Salt Lake City'). Both conditions should reach the filter, with the value intact.

Several parts of WhereClause fail on this kind of input. Splitting the clause around parentheses probably leaves blank fragments, and parseFragment is called on them anyway. It likely returns null there, which the loop then treats as a parse failure. In the tokenizer, one branch only handles the case that consumes two tokens (pos += 2). When that condition is false it neither keeps the token nor advances pos, so the token is lost and the loop may not move forward. When a quoted value is rebuilt from several tokens, the else branch appends nextToken with no trailing space, so the words run together.

I'll skip fragments that are blank after trimming, rather than making parseFragment tolerate them. In the missed case I'll keep the token and advance pos by one. When joining a quoted value I'll add a space after each word. A test should build a WFS theme with that filter and check that the query holds PropertyIsGreaterThan, PropertyIsEqualTo and the exact text "Salt Lake City".